Sleeping in The Sift currently works by pushing the shared day time forward, so the overworld's clock jumps along with it. The Sift keeps the overworld's time plus its own offset. Waking at the next Sift morning should leave the overworld's time where it was. Only the Sift's offset should change.

Right now SiftSleep works out the effective Sift time and the next multiple of 24000 from it. It then calls setTimeAddition with nextMorning minus the current offset. That moves the underlying day time, which the Sift shares with the overworld, so sleeping in the Sift skips the overworld's night as well. Instead I will leave the time addition alone and grow the offset by nextMorning minus effective through SiftTideClock.setOffset. At 30500 that adds 17500, so the Sift reads 48000 while the overworld does not move. The floorDiv-plus-one rule stays, so an exact multiple still advances a full cycle and negative times still work.

Tests that set the Sift's day time directly now need to set the overworld's instead, since the Sift derives its time from it. In the sleep test, because the offset moves and the overworld's time does not, the Sift should read 24000, and "/time query sift" should return 0 and report tick 0 of 24000.